The Robolectric screen tests press buttons with performClick, and that passes even when the control is too small to tap or has no size at all after layout. The filter screen test should fail when the "＋" button or the 2居 option is shorter or narrower than a usable touch target. Otherwise a broken layout slips through while the flow still looks fine.

In FiltrateActivityTest, the filter flow finds btn_add and clicks it twice, then clicks home_num_2 and the search button. performClick runs the listener directly, so it ignores how big the view is. A view laid out at zero or a few pixels would still pass. I want the test to check each control's measured size before clicking it. I am adding the same kind of check to the other screen tests in this effort.

I take btn_add and home_num_2 into local View variables. One assertTrue requires the ＋ button's height to be at least 40 px and the 2居 option's width to be at least 40 px. The failure message reports both measured values so a regression is easy to read. The two clicks on the ＋ then go through the saved reference. The 2居 click still looks the view up again, which is harmless. This needs imports for assertTrue and android.view.View. The check only means something if setup has actually run layout, so that getHeight and getWidth are not zero. This is probably the case, because the test already finds text in the decor view after the request.